DataTranslationTest and TranslationExample each keep their own private copy of the same helper, which builds a stock with only a report code and market number. The copies can drift apart. The test should reuse the example's fixture so there is one definition.

In DataTranslationTest, a private static stock(String reportCode, Integer marketNo) creates an OequitywebQy_ostockinfo_out, sets reportCode and marketNo, and returns it. TranslationExample has a private method with the same signature and body. Because both are private, neither class can use the other's, so the duplication stays. I would rather make the example's method public and give it a short doc comment saying it builds a stock with only the declared code and market. Then the test statically imports TranslationExample.stock and drops its own copy. The other option, moving the helper into a new shared test utility, would add a file for a single four-line factory when the example class already holds the fixture.

The call sites in the test keep the same name and arguments, so they should not need edits. I still need to check whether the test has other imports, such as OequitywebQy_ostockinfo_out, that were only used by the removed helper. If so, I remove them. There is no behaviour change to test: the existing DataTranslationTest cases should compile and pass as they are, which shows the shared helper builds the same objects.